The flight ancillary food step in the ticket details test adds meals by calling performClick directly on the first row's add button, which it reaches through a hotel test helper. It should instead tap the button the way a user would, like the other UI steps in this test, so that it exercises a real touch.

Right now the test waits until the meals adapter reports three items. It then takes the btnAdd view of row 0 through com.alnenor.hotel.HotelTestSupport.row and calls performClick on that one view reference twice. Every other interaction around it, such as btnUpdate, already goes through host.Taps.tap, so this step skips whatever a real tap would check. It also leans on a helper from the hotel tests, and that helper reads the row through a binding. I'll wait until the RecyclerView actually has laid-out children, because an adapter count of three does not promise that views are attached yet. Then I'll tap btnAdd on meals.getChildAt(0) with host.Taps.tap.

I'll look up the child again for the second tap rather than reuse the first reference. The row may rebind when the portion count changes, and a fresh lookup keeps the two-portion step correct either way. The sort/filter test has the same direct performClick on an airline row, so that one moves to host.Taps.tap too. The test should still show that two portions were added and that pressing update leads to TrpFlightExtraServiceFragment.